The hand-written Moshi adapters in the response packages build their qualifier sets with `singletonSet` from `com.melnolor.list.product`. That ties plain JSON parsing code to an unrelated product-list module. The adapters should depend only on Moshi and the Kotlin standard library, with unchanged null-to-false boolean behaviour.

Today `RefactorOtpLoginResponseJsonAdapter` gets its `booleanAdapter` by calling `moshi.adapter(Boolean::class.java, singletonSet(NullToFalseBoolean()), "success")`. The one reason it imports `com.melnolor.list.product` is to wrap a single annotation instance in a set. The same pattern appears in several sibling adapters. A few of them also use qualifier forms that are hard to follow, such as `BooleanQualifier(13)` or `NullToFalseBooleanAdapterFactory(25)`. Those need to move to the shared `NullToFalseBoolean` and `NullToZeroInt` qualifiers from `com.norvotec.api.adapter` at the same time.

Kotlin's `setOf(x)` already returns an immutable one-element set. Moshi only needs a `Set<Annotation>` to match qualifiers, so it resolves the same qualified adapter and nothing new needs writing. With no `singletonSet` callers left, the import goes from every file that used it. Other files still need a check for stray uses. A test should confirm that "success" and "locked" still decode JSON null as false.